The course detail screen's authors row and title row look up their image-error color with a color resource id. `getThemeColor` expects a theme attribute, so the error color probably does not come from the theme. The authors row is also wired through a generic fragment listener shared across screens, and through a local shimmer placeholder class instead of the Facebook shimmer library's own drawable. I want these rows to show the themed error color on image failure and the standard shimmer while loading. The authors row should depend only on what it needs to open the authors' link.

Right now `CourseAuthorsAdapterDelegate` takes a `FragmentListener` and builds a `ColorDrawable` from `ContextUtilsKt.getThemeColor(context, R.color.imageLoadErrorColor)`. It also creates a `ShimmerPlaceholder` alongside a `Shimmer.AlphaHighlightBuilder` configuration. `getThemeColor` reads like a theme-attribute resolver. Handing it a color resource id is probably why the error color does not resolve as intended. The fix is to pass `R.attr.imageLoadErrorColor`, the same fix `CourseDetailTitleAdapterDelegate` needs.

For the loading state, I'll use `com.facebook.shimmer.ShimmerDrawable` directly rather than keep a local wrapper. The builder code already configures a `Shimmer`, and the library's drawable is the natural thing to hand to Glide as a placeholder. This has to ripple through every binder that stores the placeholder: `CourseDetailTitleBinder` and `CourseElementBinder` change their field and constructor types, and I should check whatever binder the authors delegate hands its placeholder to. In `CourseDetailTitleBinder` I'll also read `getBinding()` and `getContext()` through the holder's accessors instead of fields.

For the listener, I'm adding a small type that just carries the `Fragment`. `CourseAuthorsClickListener` takes this type in place of `FragmentListener`. Its click handler still casts `fragment` to `CourseDetailFragment`, so whoever constructs the listener must pass that fragment, or the cast throws. `SignInBottomSheet` now comes from the `signin` package, and its `show` call takes the fragment, URL and null directly. Call sites creating the delegate need updating.

A test should check three things:
- The error drawable's color matches the themed attribute.
- A `ShimmerDrawable` is the Glide placeholder.
- Clicking the authors row opens the sheet with the item's URL as read at click time.